When several album views are open, or one is opened while another's download is still running, the wrong album can be downloaded, and the wrong "small" image file can be deleted once a large image is shown. The contact a download was started for should be the one it fetches and reports, and the cleanup should remove only that contact's small copy.

Right now `contactid` is a static field, so every `AlbumViewActivity` instance shares it. The background thread reads `contactid` when it calls `albumDownLoad.download(userid, contactid, 0)` and again when it sets `message.obj`. The handler reads it a third time in `deleteUserAlbum("small" + contactid)`. If another instance overwrites the static field between the start of the thread and these reads, the download and the message carry different ids. The handler then decodes one contact's image and deletes another contact's small file. The handler already gets the correct id in `msg.obj`, yet it ignores that value for the delete.

I could make `contactid` an instance field. But the handler may be shared or static, and other code may depend on the field staying static, which still needs a look. The narrower fix is to capture the value into a final local before starting the thread, use it for both the download and `message.obj`, and have the handler parse `msg.obj` once into an `int` that it uses for both `decodeImage` and the delete. The comment claiming the handler reads the static field should lose that sentence. A test should start a download for contact A, change `contactid` to B before it completes, and check that A's image is decoded and "small" plus A is deleted.